When a MiFID component value changes and either the status bar panel or the MiFID manager isn't set, the editor throws a null pointer exception instead of handling it. It should skip the status-bar update, still notify property-change listeners, and not crash.

Right now onValueChange calls statusBarPanel.updateStatusBarText(mifidMgr.getData()) at the very top. A later null check on statusBarPanel and mifidMgr was meant to cover this, but it runs too late. If either field is null, the first call throws before anything else. The later check only logs a debug message and then falls through to the same call again. So even if the first call were guarded, the second one would still throw.

I'll wrap the first update in a null check. It has to sit before pcs.firePropertyChange so listeners are still notified when the status bar or manager is missing. In the existing log branch I'll add a return so the second update is skipped too.

One thing this leaves alone: when both fields are present, the status bar is still updated twice, which is redundant. Tests should check three things. With a null statusBarPanel or a null mifidMgr, no exception is thrown. The property change still fires, named after mifidComp.getActualName(). When both are set, the status bar text is updated.